Callers keep holding points as the project's coordinate types, some backed by double vecmath tuples and some by float ones. Today they must convert each point by hand just to measure a distance. The geometry utilities should measure distance and squared distance between such points directly, whatever their precision.

Geometry2 is a private-constructor utility class that builds lines through points. It has nothing for measuring between two points, so code holding a geometry.Coordinate or a Services.Position2 has to turn it into a Point3d first. Some of these points are Tuple3d and some Tuple3f, so every call site repeats that conversion. I'll add a public static distance that takes two geometry.Coordinate, and a distanceSquared that takes two Services.Position2. Both go through one private helper that copies a Tuple3d straight into a Point3d, or widens a Tuple3f's x, y and z. The work is then left to Point3d's own distance and distanceSquared rather than a hand-written formula.

The helper takes Object and casts. That only works if the values passed really are vecmath tuples, as the javadoc says. A coordinate that is neither a Tuple3d nor a Tuple3f would fail the cast. I still need to check which implementations reach these methods, for example Services.Vector3, which now implements Services.Coordinate. Tests should cover double against double, float against float and mixed inputs, and check that distanceSquared equals the square of distance.